The recipe-steps pager adapter extends and imports an unclear, unreadable base class name (p_2) instead of the real AndroidX fragment pager base class. The adapter should extend the standard base class by its proper name so the code reads clearly and compiles against the library.

Right now ViewRecipeStepsViewerPagerAdapter imports androidx.fragment.app.p_2 and extends it. Nobody can tell what contract that is, and it is probably not a name the androidx.fragment artifact actually exports. The adapter builds one fragment per recipe step, choosing the type by the step's media. That shape fits the state-saving fragment pager adapter, FragmentStatePagerAdapter, so I'll import and extend that. The other pager adapters, ContestPagerAdapter and HomeTabsPagerAdapter, get the same rename. RecipeDetailActivity's opaque imports are being swapped for their real names too, so the sweep stays consistent.

I'm not adding behaviour, only a name. Its constructor, getItem and getCount overrides still need a look to confirm they line up with FragmentStatePagerAdapter's signatures. The main check is that the project compiles and the steps viewer still pages through every step with the right fragment type.